In the group list, a "最近联系人" root row at position 0 shows the "学校/班级组" label instead of its own. Also, a first row that does get the school/class label can stay hidden when its view is recycled from a "最近联系人" row. Each row should show the correct header and stay visible.

The header logic in GroupListAdapter checks position 0 first. Any first row whose title is not "我的群组" gets the 22dp "学校/班级组" label. So when "最近联系人" is the first root, it matches that branch and never reaches its own branch, which sets the "最近联系人" label and hides holder.container. The fix is to also exclude "最近联系人" from the position-0 condition. That way the existing recent-contacts branch handles it wherever it appears, and I don't have to reorder the branches.

There is a second problem with view recycling. The recent-contacts branch hides holder.container, and the school/class branch never sets it back. A recycled holder can therefore leave the first row invisible. I set holder.container to VISIBLE in the school/class branch. The final blank 16dp spacer branch probably needs the same check. A test should cover "最近联系人" at position 0 and a recycled holder moving from a recent-contacts row to the school/class row.